On the cash payment screen, an amount typed on the keypad starting with the decimal point (for example ".5") is not reliably taken as the fraction it looks like. Cashiers enter partial amounts this way, so ".5" must mean half a unit and lower the unpaid total by exactly 0.5. There should be a regression test covering this.

The only change is a new test in PayJobsTest, so I am pinning down behaviour rather than changing code. It follows the route the other pay tests take. It starts a logged-in backend via CartJobsTest.startLoggedIn, runs dart with an empty list, and loads the shop's payments through OrdJobsTest.startUp. It then opens the success screen for order "9002"/"S-0002" with the editOrder action, confirms the dialog's positive button, and lands on CashActivity. Reusing these helpers keeps the setup the same as the neighbouring tests, so any failure points at amount parsing and not at navigation.

The test reads tv_unpaid before paying. It clicks the first payment row in the recyclerview and types ".5" through the existing pay helper. Then it asserts that the new unpaid value equals the old one minus 0.5. I compare with BigDecimal.compareTo rather than equals so that a difference in scale, such as "0.50" against "0.5", does not fail the test. Comparing against the value read before paying keeps the test independent of the order total. The backend is stopped in finally.